The lottery test in the settings suite buys one batch of tickets and follows its notification. It never checks what happens when the player buys again. If a later draw's notification opened with the earlier draw's result, the player would see the wrong "You won N/M" message and get the wrong payout, and the test would still pass. I want the test to cover a second purchase and confirm that the newer notification opens with its own result and pays out correctly. While in that file, a stray doc comment sitting above the tap-and-open helper also needs to go.

Right now the test does the following. It buys three 100 tickets, checks that cash is $700, and idles the main looper so the receiver draws them. It takes notification 0 and reads the saved intent behind its contentIntent. It asserts that "winDisp" reads "You won X/3 lottery tickets". It then launches HomeActivity with that intent, answers the permission request, waits for the dialog, and expects cash of 700 + won·1000. After that it tries a 10000 ticket and expects the insufficient-balance toast, unchanged cash, and exactly one broadcast intent.

With a single notification, stale extras are invisible. Pending intents built with the same request code and no update flag probably hand back the first intent's extras. A second draw would then show the first draw's numbers. So the test needs a second purchase that differs in a way the extras reveal. After the first notification is captured, I set the quantity to 2 and buy again. Cash should drop to $500. Then I idle the looper and read the second notification's intent. Its "winDisp" must say "/2", and that distinguishes it from the first notification's "/3".

Choosing the second notification needs care. I don't want to depend on the order of getAllNotifications. If both notifications share an id, the second may also replace the first. So I keep a reference to the first notification and pick whichever of the first two entries is not that same object. If the first was replaced, entry 0 is no longer identical to it, so entry 0 is chosen. If both are present, the other one is chosen.

Everything after that follows from the new baseline. The payout check becomes 500 + won·1000, where won is read from the second intent's "numWin". The cash shown after the failed 10000 purchase uses the same figure. The broadcast count becomes 2, because two batches were bought and the rejected one still sends nothing. The test should pin down four things: the second notification's own quantity in the message, the payout computed from its own "numWin", the dialog text matching its "winDisp", and the broadcast count. Separately, two doc comments sit stacked above the open helper. The "Registers once per JVM…" line describes a different helper, so I remove it and keep the one that matches.